The QnA feed's recently viewed products widget misbehaves in several ways. When the question list holds exactly as many items as the widget's slot index, loading it crashes with an index-out-of-bounds error. After the widget is inserted, the list can show stale or misplaced rows. Refreshing the feed can pile up duplicate products in the widget. The game card added when an overlay completes may not appear until something else redraws the list. The feed should load and refresh reliably, showing each product once and the game card right away.

The insertion guard checks that `mQuestionList.size() >= RECENTLY_VIEWED_PRODUCT_INDEX` and then calls `mQuestionList.get(RECENTLY_VIEWED_PRODUCT_INDEX)` to make sure view type 11 is not already there. When the size equals the index exactly, the bounds check passes but the `get` reads one past the end and throws. At that size, inserting at the index is an append, which is valid. So I will short-circuit: if the size equals the index, insert without reading. Otherwise do the existing view-type check. I am not tightening the check to `>` because that would stop the widget from appearing in a feed of exactly that length.

After `mQuestionList.add(...)`, the adapter is told `notifyItemChanged` at that position. But a row was inserted, not changed, and every row after it has shifted. The RecyclerView then holds a wrong item count and stale positions. `notifyItemInserted` describes what actually happened.

In `getRecentProducts`, `onSuccess` appends into `mRecentProducts` without emptying it. After `refreshFeed` clears `mRecentlyViewedShown` and a new fetch runs, the old products are still in the list and the new ones are added on top, so they duplicate. Clearing at the start of `onSuccess` makes each response replace the previous set.

For `OverlayCompleteEvent`, `addGameCard()` probably changes the list without notifying the adapter, so I will call `notifyDataSetChanged` afterwards, guarded against a null `mAdapter`. I am using a full refresh because I don't know at this point which position the card lands in.

Tests should cover these cases: a list whose size equals the index gets the widget without a crash; a repeated load does not add a second widget; two successful fetches leave only the second response's products; an overlay-complete event refreshes the adapter.